In the export code, two cleanup blocks that delete an empty output file build the file path with a needless `(String)` cast on a value that `.toString()` already turns into a String. This is compiler noise. The cast should go, and behaviour must stay exactly the same.

In `InneEksportyDoPliku`, two `finally` blocks close `bufferedWriter`. When `czyPusty` is set, they delete the empty file under the `eksport.dir` property plus "/dbf/" plus `fileName`. The path expression casts `props.getProperty("eksport.dir").toString()` to String. `toString()` already returns a String, so the cast does nothing and only draws a redundant-cast warning. The cast binds to the result of `.toString()`, not to the `getProperty` result and not to the outcome of the concatenation. That result is already a String, so dropping the cast cannot change the outcome.

I'm only deleting the cast in both places. I'm leaving `.toString()` as it is. It is redundant too if `getProperty` returns a String, but keeping it means the value types are exactly as before. Neither version guards against a missing `eksport.dir`: a null there fails on `.toString()` either way, and I'm not changing that here. No other code depends on this. A quick check that the empty file is still deleted after an export with no rows is enough.